Logging calls go through a class called `Logger2`, and it is imported from more than one package depending on the file. The codebase should log everywhere through a single `logging.Logger`. That keeps call sites consistent and lets the old duplicate logger go. Behaviour and messages must stay as they are.

GeofenceRepository imports `logging.Logger2`. It uses it twice. One call logs "Firebase connection error" with the exception when the firestore read of the geofence collection fails. The other is a debug message when a document cannot be turned into a `PointOfInterest`. The wider need is to consolidate onto `logging.Logger`. Other files already carry the same rename. Some also used `app.logging.Logger2`, and at least one called a differently named method (`f`), so that call has to move to `error`. In this file the method names `error` and `debug` stay the same; only the import and the class name change.

I'm keeping the calls and message text unchanged instead of adding a wrapper or alias. A direct rename removes the second class outright. I still need to check that `logging.Logger` exposes static `error(String, Throwable)` and `debug(String)` callable from Java. I also need to search the rest of the project for leftover `Logger2` references. A compile of every module is the real test. A unit test could also check that a parse failure is still skipped without crashing.